The nested-scroll compatibility class catches `AbstractMethodError` from parents that do not implement the nested-scrolling callbacks and logs an error. In every one of these handlers, the local holding the log text is called `sb`. That name suggests a `StringBuilder`, but the value is an ordinary concatenated string. It is misleading to anyone reading or debugging these paths. I want each handler's local to say what it is, the message being logged. Logging output, tags and return values must not change. This is part of a wider naming cleanup across the codebase.

Each nested-scroll entry point in `ViewParentCompatV21` follows the same pattern: `onNestedPreScroll`, `onStopNestedScroll`, `onNestedScrollAccepted`, `onNestedScroll`, `onNestedFling`, `onStartNestedScroll` and `onNestedPreFling`. It calls straight through to the parent inside a try block and catches `AbstractMethodError`. In the catch it joins four pieces with `+`: two `decode(...)` results, the `parent` itself, and a third, method-specific `decode(...)` result. It passes that string with the exception to `Log.e`, under a tag that comes from `decode(76, 16, 33)`. The three boolean-returning methods then return false, and their comments say what false means: fling not consumed, nested scroll declined, pre-fling not consumed.

The problem is only the name. The local is called `sb` in all seven handlers, which reads like a leftover `StringBuilder` variable. No builder is involved; it is a plain `String` built by concatenation. A reader skimming these catch blocks could expect `append` calls or think something was half-converted. Renaming it to `message` says what the value is and how it is used: it is the second argument to `Log.e`.

I could go further. The first three parts of the string, `decode(214, 11, 10)` plus `parent` plus `decode(92, 30, 82)`, repeat in every handler. Only the trailing piece differs, so a small helper that takes the parent and the method-specific suffix and does the logging would remove the duplication. I am not doing that here. The aim is a behaviour-neutral naming pass, and pulling out a helper would change the structure of seven methods along with the log call site. That deserves its own review. A plain rename keeps every argument to `decode` and `Log.e` the same, so the output cannot drift.

There are few edge cases because nothing runs differently. The string is assembled in the same order from the same calls, the tag expression does not change, the exception is still passed as the third argument, and each boolean method still returns false after logging. I also need to check that no method already has a local or parameter called `message` that the new name would shadow or clash with. The parameters here are `parent`, `target`, `child`, `dx`, `dy`, `consumed`, `axes`, the velocity and consumed/unconsumed values, and the caught `e`, so `message` is free.

The same cleanup touches other files. In `PlaybackController`, the static accessor `getEventBus` returns the `eventTracker` field, typed `EventTracker`, so it becomes `getEventTracker` to match. Unlike the local rename, that one is public and static, so every caller has to be updated together. I still need to search the project for uses of `getEventBus`, and probably for reflective or string-based references too, before I consider it done.

For tests, the thing to pin down is that nothing changed. A test with a parent whose nested-scroll methods throw `AbstractMethodError` should check that each wrapper swallows the error instead of propagating it. It should also check that `onNestedFling`, `onStartNestedScroll` and `onNestedPreFling` return false in that case. If the logging can be captured, one error-level entry per call under the same tag, with the exception attached, would confirm the rename left the log call alone.